DrawableResource still imports from short, unqualified packages (image, util, engine). Those do not match the fully qualified Glide packages the rest of the project is moving to, so the class fails to resolve. Point it at the real Glide classes, and keep extracting a bitmap from animated GIF drawables as well as plain bitmap drawables.

DrawableResource pulls Preconditions, Initializable and Resource from bare packages, util and engine. When it pulls a Bitmap out of its drawable, it handles BitmapDrawable through getBitmap(). It also handles a BitmapBackedDrawable type from an image package, again through getBitmap(). For any other drawable it returns early. Those short package names probably no longer exist now that imports across the project are being pointed at fully qualified packages. The provider classes, for example, are moving from providers to dagger.internal. So I retarget these imports to com.bumptech.glide.util and com.bumptech.glide.load.engine.

The second branch needs more than a rename. The drawable type that really backs a bitmap here is Glide's GifDrawable. It exposes its bitmap as getFirstFrame(), not getBitmap(), so the branch checks for GifDrawable and calls getFirstFrame(). BitmapDrawable handling and the early return for other drawables stay the same.

A test should confirm that a GifDrawable resource yields its first frame and that a BitmapDrawable still yields its bitmap. It should also check that an unrelated drawable leaves the method with nothing done.